The view lookups across the app's activities and adapters still cast every findViewById result, such as (ImageButton) or (TextView). Those casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In QuoteOftheDay.init() every view is fetched with an explicit cast. That covers relativeLayout, quote_text and the five ImageButtons pallete, star, download, copy and share. Each ImageButton is then wired to this as its click listener. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. That holds only if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. Dropping the casts keeps the same runtime check at the assignment, so a type mismatch still fails the same way.

Adding @SuppressWarnings or keeping the casts for "safety" buys nothing. Removing them is the clean fix. The same pattern runs through Singlestatus, Splash, Favourites, Single, Utility and the adapter ViewHolders, so I apply it everywhere in one pass for consistency. There is no new behaviour, so the test is that the project builds and the screens still inflate and respond to clicks.